The wallet screen is broken in several ways. It does not fit together with the tasks it works with: the buy-page loader and the first-purchase check call into the activity under names it does not offer. The user-center load call needs to line up with the reworked task. The VIP purchase dialog's two buttons should work again. Opening the wallet, picking a plan and using the dialog should all work.

In onCreate the activity starts UserCenterTask with an empty execute() and then runs BuyPageLoadTask with a null menu, because no plan is checked yet. UserCenterTask's doInBackground is being changed to call requestUserCenter() with no arguments instead of casting its params to String[]. So the caller only has to pass an explicitly typed empty String array, new String[0], to match the other screens that launch the same task. BuyPageLoadTask and FirstBuyCheckTask call back into the activity as showSelectedPlan and showSuccessDialog. The activity has the behaviour under refreshDetails and showOptionDialog, and both are private. I am not renaming them, because other code in the activity probably uses those names. Instead I add thin package-visible final methods that forward to them, with a short comment naming the caller of each.

The dialog inflates wallet_vip_dialog but hooks its listener to R.id.ok and R.id.cancel. Those ids are probably not that layout's buttons, so the click listener never reaches them. I point it at pay_action_bt_finish and pay_action_bt_pay instead. I still need to check that WalletActionClickListener handles those ids. A test should check three things: the wallet opens and loads user data without crashing, choosing a plan updates the remark text, and both dialog buttons respond.